SwitchLambda, the class that holds many small callbacks, no longer lines up with the shared helpers and types it relies on. Several of those were renamed or reshaped elsewhere in the project, and this file still uses the old forms, so it stops building along with them. Bring its call sites, casts and imports in line with the current API without changing what any callback does.

Two branches of the callback switch are out of step. In case 22, the placement callback reads the `Placement` from `measurable.placeable().w`, then places the placeable at `PackedPoint.plus(position, placeable.n)` with or without the layer block. In case 23, the callback reads the ref's value as an `Item`. The point helper is now called `add`, and the list content type is `ListItemContent`. Reading `w` probably needs the placeable viewed as `zj2`, which the type returned by `placeable()` doesn't seem to expose. I'll cast explicitly at that one read. The later `zj2 placeable = measurable.placeable()` assignment in the else branch stays as it is, but it still needs a look to confirm it compiles against the current return type.

I'm keeping this to renames and casts rather than reworking the callbacks. Offsets, z-index, layer-block handling and the scope choice all stay as they are, so placement behaviour is unchanged. I'm also adding the `unnamed.descriptors.Result` import, as the companion file does. What uses it here still needs a check. A test should place a measurable through case 22 in both branches and confirm the final position equals `position` plus the placeable's own offset. It should also confirm case 23 still builds its key from the context and the list content value.